The radio widget builder no longer compiles because the `StyleConfig` constructor's parameter names have changed. The builder still passes `key`, `leadingStyle`, `radioOn`, `radioOff` and similar names. It should fill the same values into the current parameter names so radio widgets render and react to selection as before.

`buildWidget` builds a `StyleConfig` with named arguments. Some of those names no longer match the constructor's parameters: `key`, `leadingStyle`, `radioOn`, `radioOff`, `radioIcons`, `selectionTrigger`, `textStyle` and `onSelected`. The constructor now appears to take more generic names: `text`, `margin`, `primaryAction`, `secondaryAction`, `items`, `visible`, `config` and `onChange`. The dropdown builder is going through a similar rename, so this is probably a shared API reshuffle. I keep every value exactly as it is and only rebind the names. `key` goes to `text`, the margin goes to `margin`, the selected and unselected radio styles go to `primaryAction` and `secondaryAction`, the icons to `items`, the state observer to `visible`, the title style to `config`, and the handler to `onChange`. `width`, `height` and `padding` stay as they are.

The generic names make it easy to swap the two radio styles by mistake. Both are probably the same type, so the compiler would not catch it. Another edge case is a null `state`, which still leaves `visible` null. A test should build a radio from a `ViewDto`. It should then check that the selected and unselected styles land in the right slots, and that the `onChange` handler fires against the given state.